Page media parameters (media type, profile picture media type and size style) can only be added to the old Facebook GraphQL parameter set. Queries built on the package's own GraphQL query type cannot get them. These values should go straight onto those queries so they get consistent page media settings.

Right now PageMediaQueryParams.addMediaParams takes a GraphQlQueryParamSet from com.facebook.graphql.query. It puts "media_type" on it, using the styleConfig default when the mediaType argument is null. It also puts "profile_pic_media_type" from styleConfig and the "size_style" string from MediaTypeConfig. Queries in this package, such as the new purchase and request mutations, extend GraphQLQuery2. So they have to carry their own parameters. I could add an overload for the new type, but then there would be two paths doing the same thing. I prefer to make GraphQLQuery2 the parameter type and drop the old import. That depends on GraphQLQuery2 offering put and putString with the same meaning, which I still need to confirm.

The null fallback and the three keys stay as they are. Every caller that still passes a GraphQlQueryParamSet has to be found and moved over. A test should check that a null mediaType ends up as the styleConfig default and a non-null one is passed through unchanged. It should also check that the profile picture and size style keys are set on the GraphQLQuery2.